The trainer password log-in followed by the first data synchronisation is written out step by step in more than one test class, including DayTest and DocDownloadJobsTest. Any change to the log-in flow or the test credentials has to be repeated in each copy. The tests should share one log-in routine.

Right now DayTest.logIn builds MainLoginActivity through Robolectric. It then fetches LoginTrainerViewModel from Koin, sets the PASSWORD method and the password "formateur123", and calls connectionInfo for "paul.martin@example.org". Last, it blocks on continuLogin and firsDataSynchronisation. DocDownloadJobsTest runs the same view-model sequence, except that it gets the view model with get(...) and does not build the activity first. I will move that sequence into one top-level function, logInTrainer, in the fr.dallavan.bienvenueformation.ui.main package and call it from both places. That is better than having one test class inherit from the other, because their setups differ.

The activity setup in DayTest stays outside the shared function, since DocDownloadJobsTest does without it. The WorkManager cancellation that DocDownloadJobsTest does after logging in also stays where it is. The new function has to resolve the view model through Koin in the same way the old code did. The existing tests in both classes should still log in and finish the first synchronisation, and that is the behaviour to check.